The drop-while style collector keeps its "predicate has failed" flag in a custom SharedState holder. That holder is an extra project type doing nothing a standard boolean reference can't do. Replace it with the standard mutable boolean reference so the class no longer depends on it, and keep the behaviour exactly as it is.

GuardedFlowCollector drops values while `transform` returns true. Once it returns false, it sets a shared flag and forwards that value, and every later value goes straight to `upstream`. The flag lives in SharedState.flag. Its only job is to be a mutable boolean that can be shared by reference, probably with the code that creates the collector. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` for exactly this, with a mutable `element` field. I'll switch the constructor parameter type to Ref.BooleanRef and read and write `element` instead of `flag`. I'm choosing the standard ref over keeping a project-specific wrapper because the wrapper adds nothing.

The logic stays identical. The early return when the flag is set, the single invocation of `transform` per value, and emitting the first failing value all remain. Callers that construct this collector with a SharedState must now pass a BooleanRef, so I need to find and update them. If SharedState has no other users, it can probably go. A test should check three things: values are dropped while the predicate holds, the first failing value is emitted, and later values pass through without calling the predicate again, even if they would satisfy it.